The landing "clients" carousel code calls Compose, Coil and Kotlin helpers through short, unclear names (ClipKt.a, Updater.f, SizeKt.w, q_2.b, composer.W and the like) with hand-built default masks. That makes it hard to review, and one mistake already hides in it: each card gets a fixed size from its width instead of only a fixed width. The cards should follow the layout the comments describe, stretched to the height of the tallest card in the row. The code should also read as the normal, named API calls that the other landing and reviews screens are moving to.

Today ClientCard and the carousel build their layouts by hand. They emit Column, Box and Row nodes and fill each node through Updater.f, Updater.c and Updater.d. The modifiers are chained through opaque static helpers that take a trailing default mask and a null marker: PaddingKt.r with masks 7, 8 and 13, SizeKt.h and SizeKt.d with a zero fraction and mask 1, OffsetKt.f, and ScrollKt.c with mask 14. The image is loaded through coil3's q_2.b. Reading any one line means decoding which arguments the mask treats as defaulted. The comments in the file already do that decoding, which tells me the code itself is the problem.

The real defect sits in the card loop. It calls ClientCard with SizeKt.d(ComposeJava.size(cardCompanion, cardWidth), ...). Because size fixes both dimensions before fillMaxHeight runs, each card is forced to a cardWidth by cardWidth box. The row's IntrinsicSize.Max height then has nothing to stretch. What is wanted is a fixed width and a full height, so the card becomes ComposeJava.width(...) followed by fillMaxHeight(1.0F). The spacers already use SizeKt.w, which fixes only the width, and they become ComposeJava.width too.

I am going with the helpers the sibling files use rather than keeping the mask-based calls with better comments. ComposeJava.set and ComposeJava.reconcile replace the Updater calls. ComposeJava.padding, offset, width and RoundedCornerShape take plain values. The named Kotlin entry points become columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy, horizontalScroll, fillMaxWidth, IntrinsicKt.height, getCrop, getNormal, getTop, composer.changed and composer.consume with getLocalConfiguration. For the image I am moving to a Java-facing AsyncImage wrapper next to ComposeJava, as the other changed files import it. I keep the argument list and the $changed packing exactly as they are, so the flag arithmetic documented in the comments still holds.

Each default the masks stood for has to be spelled out with the same value. The image modifier passes a width fraction of 1.0F. The column weight passes fill as true, which is the default value. horizontalScroll gets enabled true, a null fling behaviour and reverseScrolling false. The offset keeps x at 0 and y at minus the 20dp corner radius. The padding calls keep their zeros in the slots the masks had defaulted. The Dp.h wrappers around the width arithmetic become DpKt.getDp, so single-card and multi-card widths stay at screen width minus 32 and minus 48. I still need to confirm that the wrappers are pure pass-throughs and do not add their own defaults.

Not everything is converted. The info block still goes through PaddingKt.r, BackgroundKt.d and ClipKt.a. The title style still uses TextStyle.c, and z7.a_2, A7 and l1 remain unclear. I am leaving these for now rather than guessing at their meaning. I do need to check that the file imports ComposeJava, since it is used more widely now. The coil3 import goes away.

A test should pin down layout rather than calls. With several clients, every card should be screenWidth minus 48dp wide and all cards should share the tallest card's height. With one client, the card should span screenWidth minus 32dp with 16dp on each side. The image should keep its 1.312 aspect ratio, and the info block should overlap the image by the corner radius. A screenshot or semantics-bounds check on a 360dp configuration would cover all of these.